The main-flow test hangs or fails while it waits for the dispatcher-request success snackbar. This happens when an earlier test left a snackbar in Material's queue. The test should reliably see the success message and not depend on what earlier tests did.

Right now, after clicking the positive button on the dispatcher dialog, the test calls waitFor and polls the decor view for Material's snackbar_text. It waits for the text to equal sliding_menu_call_dispatcher_request_success. The poll only re-checks the view and never advances the looper. If an earlier test left a snackbar in Material's queue, that snackbar has to animate out before ours is shown. Under Robolectric that animation probably only moves forward when the main looper's clock runs. So the wait never sees the success text.

The fix is to call idle(50) inside the waitFor block so that every poll moves the clock forward. The fix stays in this wait rather than clearing Material's manager between tests, which would touch internals. I need to check that idle is a helper in this test class that advances the looper. I'll add a short comment explaining why the clock has to move.